The download/upgrade dialog can crash after it has been dismissed. Work that was posted to the handler earlier still runs afterwards and dereferences the cleared activity. The dialog also crashes when it is shown without version info. Both situations should be tolerated quietly: late updates should do nothing, and a missing version info should behave like an ordinary, non-forced upgrade.

On dismiss, DownloadDialog cancels the download through the listener and sets activity to null. The existing comment already says that runnables posted after this would fail on the null. progressUpdater, progressRefresher and the runnable posted from the show path all run on the handler, and they can still arrive after dismiss. progressRefresher calls activity.getResources() directly, so it throws. The show runnable calls versionInfo.isForce() before any null check, so a null versionInfo throws there too.

I'll put an early return at the top of each runnable when activity is null. I prefer this to trying to remove every pending callback from the handler, because a check inside the runnable still works when a callback is posted from a background download thread after dismiss. I'll also guard the isForce call so that a null versionInfo means "not forced". The dialog then stays cancelable, like a normal upgrade. Further down, whatever the existing versionInfo null check covers still needs a look to confirm it stays consistent. I'll update the dismiss comment to say that late runnables now skip their work. Tests should cover two things: posting a progress update after dismiss must not throw, and showing the dialog with null versionInfo must leave it cancelable.